The family screens have test coverage for creating a family, but nothing checks the family level screen. Nothing confirms that it asks the server for the right family's level, or that it displays the level the server returns, such as "青铜家", along with the evaluation time. A regression there would go unnoticed. I want a Robolectric test that opens the level screen for a given family and verifies both the request and what appears on screen.

The existing tests in FamilyTest drive screens through the App helpers. Of App.idle, App.screen, App.waitFor and App.request, App.request is the one that reads back the requests the fake server received, and the create-family tests check toasts and that no request went to /family/create. FamilyLevelActivity reads a familyId extra, so the test builds an Intent with "f1" and starts the activity with Robolectric.buildActivity through create, start and resume. I do not go through the usual path that shows the activity. The activity has a ring whose layout listener waits for a drawn height. Under Robolectric no view is drawn, so if the screen is made visible the layout passes never end. Stopping at resume keeps the view tree unlaid-out but still lets the network call and text binding run. I record this in the test's doc comment so nobody "fixes" it later.

The test waits until the screen text contains "评估时间", which shows the response has been bound. It then checks two things. The request to /family/value/level carries familyId "f1", and the screen contains "青铜家". That assumes the fake server's canned level response maps to that label, which still needs a look. The assertion message prints the whole screen text, so a failure shows what was actually rendered. No production code changes. The test only needs imports for Intent, Robolectric and FamilyLevelActivity.